The day-item loader no longer compiles against the current model classes. The schedule, weather, birthday, reminder, text-filter and weather-icon classes now expose different accessor names, and the loader still calls the old ones. The loader needs to use the current accessors so the day view keeps showing the same things as before: schedule times and sources, the next upcoming schedule, cross-day labels, the weather and almanac card, and birthday titles and reminders. Nothing the user sees should change. This matters because the day view cannot be built until the loader compiles again.

Right now the loader reads schedules through getStartTime, getOriginalStartTime, getSource, getType, getFromName, getId and isCompleted. It reads forecasts through getCode, getLowTemp, getHighTemp and getCondition, and current conditions through hasAqi, getAqi and getCondition. It reads the city code through getCityCode. Birthdays go through getIgnoreYear, getYear, getMonth, getDay and getName, and reminders through getOffset. It also calls TextFilter.filter and WeatherIcons.getIcon. None of these match the model classes as they are now, so the job is to map each call to the accessor that now holds the same data. The logic around those calls stays the same.

For Schedule, the start that loadDayItems may move to midnight is now getStartDate/setStartDate. The untouched original start is getStartDate2. The cross-day check and fillScheduleTime have to keep reading the original start, and the sort, the start millis and the label keep reading the possibly moved one. The id becomes getScheduleId, completion becomes isCheckCompleted, and the sharer's name becomes getShareCalName. Both the source check (1 system, 2 Google) and the type check (95, 91–93) now read getFromType. This one needs care: the branches are tested in order, so 1 and 2 are caught before the 95 and 91–93 checks are reached. The Google import loop now tags its items with setFromType(2).

For birthdays, the new test and BirthdayDao pin down the mapping. getNote is the display name ("小明"), getOffset is the zero-based month, and getOrder is the day of month. That means the Calendar.MONTH and Calendar.DATE setup in the reminder filter use getOffset and getOrder. The year now comes from getStatus and the ignore-year flag from getYear, and getAgeAt gets those arguments in that order. For Reminder, BirthdayDao maps before_minutes to time, so alarmDelta has to read getTime and not getOffset. getOffset now holds the birthday id, so using it would compare days against an id.

The weather card needs the most thought. The forecast no longer has separate low and high temperatures. Its one temperature text, read through getWindPower, holds the whole low-to-high range. So in the first weather block I take that as low and make high an empty string, and I note this in a comment. The title may then end with a trailing space, and I should check that it still looks right. In the second block the old code called getHighTemp and threw the result away, so I just drop that call. The icon code now comes from getDayCondition and the description text from getNightCondition. On the current condition, the refreshed flag and getCity take the place of the AQI pair. Restriction info now reads getHumidity, and the city code now comes from getCityId, both on the card and in the Weather intent extra.

Almanac handling changes only by name: TextFilter.removeKeywords in both places, and the 结婚→嫁娶 replacement stays. Integer.parseInt still runs on the icon code, so a code that is not a number still throws out of the method as before.

A test should check that birthday titles use the name (出生, N岁生日, 生日, and the countdown) and the right age. It should check that a reminder whose before-minutes covers the days until the birthday is included. It should check the source descriptions for system, Google, invitation and group schedules, that a cross-day schedule seen on its end day is moved to midnight, and that the weather title shows the temperature range without a dangling value.